The refund event subscriber in ConditionOrderController is a public method named Refund, capitalised like a type, and its parameter is called menuItem even though it carries an event entry. Rename both so they follow Java conventions and read as a subscriber handler. Refund handling must behave exactly as before.

Today the @Subscribe method Refund takes a FunctionEntry called menuItem. It acts only when the label equals "Refund". It then matches the entry's target against each order's getOrderStatus, overwrites fields on the first match, and redraws the list. The name breaks lower-camel-case method naming and reads like a type or constant. The parameter name suggests a menu click, not a bus event. I'm renaming the method to doSubscribeRefund and the parameter to entry. The body stays the same, including comparing the target against the order status rather than an id. That looks questionable, but it is out of scope for a rename.

The bus probably dispatches by annotation and parameter type, not by method name, so registration should still work. I still need to check whether any reflection, ProGuard keep rules, or direct callers refer to "Refund" by name. A test should post a FunctionEntry labelled "Refund" and confirm the matching order updates. It should also confirm that other labels are ignored.